Several view-binding `inflate(inflater, parent)` methods declare the parent as nullable, but they crash with a NullPointerException when given null. Callers that want a detached view, for example to attach it themselves later, cannot use them. Passing no parent should inflate and bind normally, without attaching anything.

Today `DialogTopBarBinding.inflate` inflates `ym_dialog_top_bar` with attachToRoot false and then calls `parent.addView(root)` unconditionally. `parent` is annotated `@Nullable`, so the signature invites a null argument, yet the method dereferences it at once. The same pattern shows up in the payment option, informer, loading, error and switch-with-description bindings, and probably in others that still need a look. I'll guard the `addView` call with a null check. Passing null to `inflater.inflate` with attachToRoot false is already fine; it just means the root gets no parent layout params. I'm not removing the `@Nullable` annotation, because callers are meant to be able to pass no parent. I'm also not making attachment optional some other way.

The child lookups and the missing-ID exception path stay as they are. I'll update the Javadoc to say "if any". A test should inflate with a null parent and check that the binding's root has no parent and that the required children are bound. A second test should check that a non-null parent still ends up with exactly one child, the root.